Invoice amounts on the invoice dialog, the result screens and the invoice list views show a leading zero on small values. A total of 5.5 reads "05.50", 3 reads "03.00" and zero reads "00.00". That looks like a formatting bug and reads oddly for money. Amounts below ten should show one integer digit, as in "5.50", "3.00" and "0.00". Larger values and the two-to-three-digit fraction display should stay as they are now.

The invoice dialog formats invoiceTotalAmount, invoiceTotalTaxes and invoiceTotalPrice with a DecimalFormat of "#00.00#". Its two required integer digits pad anything under ten with a leading zero, which causes the "05.50" and "00.00" output. The fraction part, two required digits plus one optional, is fine. So the only fix needed is to require one integer digit instead of two, which makes the pattern "#0.00#". I'm keeping the pattern approach rather than building a shared formatter or switching to String.format. A one-character change keeps rounding and the optional third decimal exactly as they are: 123.4567 still gives "123.457".

The same "#00.00#" literal appears in the invoice list adapter, the detail list adapter, the result activity and the result detail activity. All of them need the same edit so one amount looks the same everywhere. Their comments give padded examples such as "05.50" and "00.00", so those comments need updating too. Values from ten up are unaffected, and zero now shows one digit as "0.00". How negative values display probably needs a look. A test should check that 5.5 gives "5.50", 0 gives "0.00", 3 gives "3.00", 12.5 gives "12.50" and 123.4567 gives "123.457".